When I edit my store and delete one of its existing photos, the store is still saved with that photo. The deleted picture disappears from the form, but its URL stays in the list that gets sent to the server. Deleting a photo on the store form should drop it from what is saved, as already happens on the publish screen. Separately, the share link after a store is created should use the app's standard share address, not a hard-coded one.

In AddStoreActivity, the store's images live in listStr as uploaded URLs. The FeedBackView grid shows them. When the user taps a picture's clear button, the view removes the picture from its own display. Nothing tells the activity, so listStr keeps the URL. It then goes back to the server with the save. The publish screen probably already solves this by listening on the view's delete callback. I'll reuse FeedBackView.setOnDeleteClick here rather than rebuild the list from the view at save time. That keeps the two screens consistent. The callback only hands back a position, so I remove that index from listStr. This relies on the view's order matching listStr's order, and I still need to check that both start from the same source when an existing store loads.

The share URL for a new store is a literal string. I'll switch it to URLs.URL_SHARE_APP so the address lives in one place.

The test should edit a store saved with images "u1;u2;", delete the first photo through the grid's clear button, and save. It should then assert that the stored shopImages is "u2;".